The filter type used when listing entries is called `FileFilter2`. The name is numbered and unclear, and it is easy to mix up with other filter types. Listing code across the app (apps, recycle bin, SMB, media, caches, copy) should use one clearly named entry-filter type.

Today `AppFileSystem.listFiles(String path, FileFilter2 filter)` takes the numbered filter type and imports it from com.manager.fs. The same type runs through `FileSystemManager.getFilter` and its `listFiles`/`listEntries` overloads, the `FileSystem` interface, `MediaFileSystem` and `BookFileSystem`, `AbstractFileListCache`, `SmbFiles.listChildren`, `RecycleBinHelper` and `CopyTask`. The "2" suffix tells a reader nothing. I want a descriptive name, `FileEntryFilter`, since the filter accepts `FileEntry3` objects. The rename is purely mechanical: the `accept(FileEntry3)` contract and `ACCEPT_ALL` should carry over unchanged, so behaviour stays the same.

I prefer renaming outright over keeping `FileFilter2` as a deprecated alias. An alias would leave two names for one concept. Because the type appears in the `FileSystem` interface and in anonymous subclasses like the one in `BookFileSystem`, every implementer and import has to move at once, or the build breaks. I still need to check the remaining callers outside these files. A compile of the whole project is the main check. Beyond that, a listing test with a filter, such as `getFilter(3)` hiding dot names, should confirm results are unchanged.